In the order-detail screen, the private method that shows the return-reason dialog for an order refund is called `RadarFriendsDialog`. The name has nothing to do with returns. It is also capitalised like a type, so anyone reading the "申请退单" click handlers is misled. The method should have a name that says it collects the reason for returning an order. Behaviour must not change.

In this activity, four click listeners each handle an "apply for return" (申请退单) action and call `RadarFriendsDialog(orderId)`. The method sits under the comment "退单理由" (return reason) and builds a new dialog on each call, storing it in a field that the commit and cancel listeners later dismiss. The name fits none of this. The reason it was chosen is unclear, but the uppercase start breaks Java method naming, and the name gives no hint of what the method does. I'm renaming it to `returnReasonDialog`, which matches the existing comment. I'm not restructuring the dialog logic, because the goal is readability and I want no change in behaviour.

The method is private, so only call sites in this file can break. All four listeners need updating, or the file won't compile. The order-list activity has its own private method with the same name that takes order id, pay id and amount. I'm renaming that one too so the two screens stay consistent. No test is needed beyond a successful build and a check that every return button still opens the dialog.